The demo game's rules (under job 7) have no test of their own. The rules are: stored questions and facts are used first, a missed question costs a life by itself, and the last question offers no extra life. They need a separate test class. Today the only way to reach the demo game in a test is by hand inside the single existing test, so a new test would have to copy the whole onboarding walk and the helpers that find and tap answer options.

In DemoGameTest, the one test, threeQuestionsAnExtraLifeAndTheRewardsLeadToNiceOne, does its own setup. It pauses ShadowChoreographer so frames follow the clock, signs in a new user through InterestsAndFeedPreviewTest.newUserSignedIn, moves past the interests and the feed preview, waits 21 seconds on OnboardingHome and clicks play_now. Only after that does it inspect OnboardingPlayAnytime. The helpers option, shown and answer are private. A rules test in the same package would have to repeat all of that, and the copy could drift from the original.

I'll move the setup into a static atTheDemoGame() that returns the AppStart once play now has been tapped. The existing test will start by calling it, and everything after stays the same. I'll also make the three helpers package-private so a sibling class can use them. The other choice is a shared base class or a separate utility file. That is more structure than one extra caller needs, and these helpers belong next to the demo game test. The order matters. The new test has to write its LiteGameSim/ONBOARDING states to Firestore before it calls atTheDemoGame, because the game probably reads them when it starts. That is why the helper stops at the tap and the screen lookup stays in each test. The shared helper still pauses the choreographer, so the timing behaviour the comment describes applies to both tests. The new test should check that the stored question and its fact appear, that the q_index reads 1/3, that a missed question drops the extra lives to 1 by itself, and that the last question leads to OnboardingGameOver without a further offer.